Names in the layer stack code say the wrong thing, which makes the undo and painting logic hard to follow. A field called `buffer` actually holds the shared icon image handed to every layer panel. `selectedColor()` returns the selected panel's toggle state, not a colour. The undo history class `BitMask2` stores an edit type in `width` and a layer index in `height`. `paint2` draws a layer preview. I want these renamed to match what they hold or do, with behaviour, painting and undo/redo left exactly as they are, so the code can be read and changed safely.

In `LayerStack`, the field `buffer` is set once in the constructor and then passed to every `ToolPanel` and to the `ColorPanel` toolbar. `finalize()` flushes it. It is not a drawing buffer: the real per-layer pixel data lives in the `ImageBuffer` objects in `buffers`. So the name invites confusion with those. I'll call it `iconSheet`. The constructor parameter feeds it unchanged, and every panel creation site just passes the renamed field: layer creation, duplication, merge, insertion, and the undo branches for types 2, 3 and 6.

`selectedColor()` returns `getState()` of the selected `ToolPanel`. Its callers in `PaintCanvas` test it against 0 and 1. When it is 1, the layer's existing alpha byte is kept and only RGB is written, and `isOpaque` treats alpha-0 pixels as not opaque. That is a per-layer toggle, not a colour. I'll rename it to `selectedToggleState()` and update the calls and the comments around them in `PaintCanvas`. `paint2` becomes `paintPreview`, since the only thing it does here is draw the preview that `buildPreview` just rebuilt. Other callers of `paint2` on `ToolPanel` still need a look.

The biggest source of confusion is `applyEdit(BitMask2 editData, ...)`. The code reads `editData.width` as the edit type and `editData.height` as the layer index, and a comment has to explain that. The class is really one undo history entry. It holds a type, a layer, bounds, upper and lower masks, and an optional linked `selection` record of type 10. I'll rename the class to `UndoRecord` with fields `type` and `layer`. In the byte-array constructor, `mx` and `my` become `stride` and `rows`, because `mx` is the source row spacing. `PaintApplet` builds and reads these records, so its constructor calls, `selectionMoved()` and `lastRecord()` change with it. The history's list of records probably deserves a clearer name than `bounds` at the same time, and every user of that list needs checking.

I considered keeping `BitMask2` and just adding accessor methods or more comments. But the class has no use outside the history. Aliasing names would leave two vocabularies for the same fields, and the comments in `applyEdit` already show that the comment-only approach isn't enough. A straight rename keeps the field layout, the package-private access and both constructor signatures' argument order. That means no call site changes meaning.

Because this is only renaming, the care goes into arithmetic that must stay identical. The move branch computes `step` as the type minus 3, so type 4 gives direction 1 and type 5 gives direction 2. Redo calls `moveLayer(3 - step, layer + 2 * step - 3)`. The mask indexing stays row-major with stride `bounds.width`. The merge undo still inserts the lower mask and then the upper mask at `layer`, raises `layerCount` twice, and removes `layer + 2`. Merge redo still sets `selected` and `cursor` to `layer` before `mergeDown()`. I'll make sure no occurrence of the old `width` or `height` meaning is swapped for `bounds` dimensions by mistake.

Tests should pin down behaviour, not names. Undo and redo of a pixel edit should restore the exact rectangle. Add, delete, move up and down, and merge should each round-trip with the same layer order, `selected` and `layerCount`. A selection move should still attach its type-10 record to the last history entry. With the panel toggle set to 1, painting should keep the layer alpha, and `isOpaque` should reject alpha-0 pixels. The build should also fail on any leftover reference to the old names.